The copy constructors in the generated metamodel Impl classes, such as ExpectedLineage_Impl, cast to-many fields to raw RichIterable before copying them into a new list. The redundant raw cast adds unchecked-type noise. Drop it and keep the copy behaviour unchanged.

In the copy constructor of Root_meta_pure_test_mft_ExpectedLineage_Impl, _classLineage and _storeLineage are each passed to Lists.mutable.ofAll through a raw (RichIterable) cast. The other fields are assigned by reference. These fields are probably already declared as an iterable type that ofAll accepts, so the cast adds nothing. Because it is raw, it discards the element type, and the compiler probably flags the result as an unchecked conversion. The same pattern appears in several other Impl classes' copy constructors, so I am removing it there too. For now I am leaving any cast whose field type I have not yet confirmed, such as Lambda_Impl's _parameters.

The fix is simply to pass the field directly. I am not adding a typed cast or a helper. Copy semantics stay the same: a new mutable list whose elements are shared with src, and to-one fields still shared. I still need to check that each field's declared type compiles against ofAll without the cast. A test should confirm that a copied ExpectedLineage has equal but distinct _classLineage and _storeLineage lists, and that changing the copy's list leaves src unchanged.